The pay result screen crashes when it is opened with neither an "id" nor a serialized "Order" extra. After the Order null check it still reads the travel date and attraction id from the missing order. The title button and the other order-dependent action have the same problem when no order has loaded. Opening the screen without order data should leave it empty, with those buttons doing nothing, and no crash. The sibling pay and backer screens need the same behaviour.

In setData, with no "id" the code reads the "Order" extra and fills some fields only when order is non-null. It then calls order.getTravel_date() and order.getAttraction_id() and triggers doQuly() outside that check. A missing extra therefore gives a NullPointerException. The setData comment even states the extra is required. The btn_title handler also dereferences order directly. So does the branch that, for a user with a stored phone, builds a request, and it probably reads order fields too.

The smallest fix moves the date text, the attractionId assignment and doQuly() into the existing order != null block. That keeps the rule that attractionId is set before doQuly(), since the attraction-name request needs it. I could add an early return or an error toast instead. But the intended behaviour is simply an empty screen, so I keep the structure and change the comment to match. For btn_title I bail out when order is null. In the request method, the plain else becomes else-if order != null. The phone check still runs first, so a user without a phone is still sent to PhoneActivity.

The same faulty pattern appears in NewPayTulActivity and NewBackerActivity, where attractionId, doQuly and setViewData run after the null check. Both get the same move and the same btn_title guard. In the id path the order arrives asynchronously from doQuery, so before it loads the guards matter there too. A test should open each activity with an empty intent and assert it starts without crashing. Tapping the title should not start AttractionsActivity. With an Order extra, the date and attraction title should still fill in.